The product-detail mapper in the catalogue fetch package extends and implements types with unclear names (h_2, n_2, e_2, t_2) instead of the standard Kotlin coroutine types it actually uses. Readers can't tell it is a suspend lambda taking a response and a continuation, and it is hard to check against the coroutine runtime. I want this class, and the similar suspend-lambda classes around it, to be expressed with the real Kotlin types so the code is readable and builds cleanly against the Kotlin standard library. Its behaviour must not change.

ProductDetailMapper is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance and stores the response in L$0. invoke casts its first argument to CatalogueProductDetailResponse, calls create, and runs invokeSuspend with a unit value. Because every type involved (h_2, n_2, e_2, t_2.a) has an unclear name, none of that is visible from the signatures. I am mapping each one to its standard counterpart: the base class becomes SuspendLambda, the interface becomes Function2, the continuation parameter becomes Continuation, and the unit value becomes Unit.INSTANCE. The class keeps its two-argument shape and its one-instance-per-call behaviour.

One could tighten the generics to Function2 over the response and a typed Continuation. However, invoke is declared with two Object parameters and does its own casting, so I am parameterising Function2 with Object, Object, Object. That matches the existing override without adding bridge or erasure problems. The imports of f40.q_2 and SharedHelpers stay as they are, because the invokeSuspend body probably still relies on them and I am leaving that body alone.

The sibling suspend lambdas need the same treatment. These are CatalogueErrorHandler, ClearSessionLambda, and the ones in the sydarex package. Some of them probably assign the owner field before calling super, which Java rejects, so those constructors need a look to make super come first. A test should check three things. First, invoke returns the result of a new instance whose L$0 holds the passed response. Second, two calls don't share state. Third, the mapped CatalogueProductDetail still lists additional SKUs and prices in response order.